In the doorbell view, pressing back while a recording runs shows the "recording in progress" toast but still closes the view. Closing the view mid-recording can lose the video and leave the stream playing. Back should keep the view open, and closing should save the video and stop the stream.

Right now, in onKeyDown with isStartRecording set, I show the toast and then set result from super.onKeyDown. That default back handling probably finishes the activity, which contradicts the toast. I will drop that call so result keeps its value. I still need to check that this value consumes the key. In onDestroy, I only queue notifyOpt(1) before stopTask. The loop may exit before it handles that stop, so the stream can keep running. Nothing there finalizes a running videoRecorder either.

I will call device.stopPlayStream() directly after stopPlayAudio instead of relying only on the worker thread. When videoRecorder is non-null and isRecordVideo is false, I will call videoRecorder.stopRecorder() so the file gets written. The answered-call activity needs the same fixes, plus a null-device guard. Tests should pin down that back while recording leaves the activity unfinished, and that destroying mid-recording produces a saved video.